The helpers that respond to a finished law search and to a resize request live outside the law search screen, yet they need its result list, count and empty-tip views, item list, progress dialog, adapter and soft-input handler. Those fields are private, so the helpers cannot reach them and the build breaks. The helpers need this access while the fields stay private.

Today `LawSearchActivity` keeps `emptyTipView`, `lawItems`, `progressDialog`, `resultCountView`, `resultListView`, `searchAdapter` and `softInputHandler` private. `LawSearchFinishListener` is a separate class that rebuilds the adapter over the item list, binds it to the list view and dismisses the dialog. It is already written against static getters on the activity, so those calls have nothing to resolve to. Making the fields package-private would not help, because the listeners, like `LawSearchViewHolder`, probably sit in another package. Making them public would open every field to writes. So I will add static methods that take the activity as a parameter. `LawActivity` already exposes `getTreeAdapter(LawActivity)` this way, and `HomeActivity` is getting the same kind of accessors, so this matches the project. Only `searchAdapter` needs a setter, since the listener replaces it.

`progressDialog` starts as null, so callers must still check for null before dismissing; the getter simply passes null through. Along with this, the helper classes should refer to the inner adapter as `LawSearchActivity.LawSearchAdapter` and build it with `activity.new`. A test should check that when a search finishes, even with no results, the list view holds a fresh adapter over the activity's items, and that the dialog is dismissed only when it exists.